A palette whose buttons are not uniformly sized reports the wrong preferred size. Its height does not match the rows its buttons actually wrap into at the palette's width, so when the palette is narrower than one long row, buttons below the first row can be clipped or not get room. I want non-uniform palettes, such as the Expression palette with its mixed button sizes, to ask for exactly as many rows as they wrap into, just as uniform palettes already do.

Right now `getPreferredSize` only computes a width-aware size when `uniformSize` is set. It calls `layoutUniformContentItemSize` with the content width and the component count, then adds the insets. In every other case `size` stays null and the method falls through to whatever it does afterwards, probably the ordinary flow size. That size ignores the content width, so a palette of mixed-size buttons never reports the extra height its wrapped rows need.

I'll keep the existing guards: a positive content width, at least one component, and no explicitly set preferred size. The only thing I'll drop from the condition is `uniformSize`, and it will choose between the uniform computation and a new flow computation. That way the insets are still added in one place for both. The flow computation walks the buttons' preferred sizes. It starts each row at `columnPadding` and adds each button's width plus `columnPadding`. When the next button would push the row past the panel width, it starts a new row, but only if the row already holds something. A button wider than the panel therefore still sits alone on a row instead of producing an empty row. Each row is as tall as its tallest button. `rowPadding` goes above the first row, between rows and below the last. The reported width is the panel width.

The layout that actually places the buttons still needs a look, to confirm it wraps with the same paddings. Otherwise the reported height and the real placement would disagree. A test should pin down several cases for a narrow non-uniform panel: the height covers two rows, an oversize button takes its own row, an explicitly set preferred size is still honoured, and uniform sizing is unchanged.